The trip rendezvous view model has fallen out of step with the code around it. It still relies on the old rendezvous state shape, the old trip-info and minutes-until-pickup APIs, and a result object for the AlriRio card. Before pickup, the trip sheet's rendezvous module must again show the committed trip's vehicle label, the minutes until pickup and any pickup or drop-off delay. Tapping the drag handle should do something. The view model must also be reachable from component tests in other packages, so this screen can be checked end to end.

Today `TripRendezvousViewModel` is an internal class. It combines the drag handle configuration, the rendezvous state, a punctuality value and the AlriRio result into a `ViewState`. The punctuality value comes from the trip info repository's `observeTripInfo()`, the `getMinutesUntilPickup` use case with `computeDelayedAnnouncementTime`, and `getPunctualityInfo`. The polling ticks come from `emitPollingTicks()`. `mergeData` switches on three `RendezvousState` subclasses, `Autonomous`, `Manual` and `Hidden`, and reads a `vehicleLabel` from the first two. It reads `isTop` from an `AlriRioResult`.

Those pieces no longer line up with the code around them. The trip info is now exposed as `publishedData`. The minutes use case is `getMinutesUntilAdjustedPickup`. Minute and punctuality computation is done by `ComputeMinutesLambda` and `PunctualityCalculator`, and ticks by `PollingCollector`. The punctuality type is now `PunctualityResult`, which I import under the name `Punctuality` so the view state signatures keep reading the same. The drag handle use case moves to the `draghandle` package. I keep the flow structure as it is, including the inner `combine` with `distinctUntilChanged`, and only swap the sources and calculators, so the timing behaviour stays close to today's.

The rendezvous state now has a `ShowTripRendezvous` variant. Its `tripRendezvousInfo` is a `DriveMode`, either `Autonomous` or `Manual`. Rather than adding a flattening step to `RendezvousStateFlow`, I safe-cast the state and switch on the drive mode here. Autonomous and manual pick their view state and take the label from the mode. Anything else falls into the `null` branch and becomes `ViewState.Hidden`: any other rendezvous state, or a null `tripRendezvousInfo`. I still need to confirm that `DriveMode` is sealed with exactly these two cases, or the `when` is not exhaustive.

The AlriRio input is now a plain Boolean saying whether that card is shown. The module is on top exactly when the card is not shown, so I pass `!showAlriRioResult` where `isTop` used to go. That inversion is easy to get backwards, so the test should assert on it.

The class becomes public with an internal constructor. A component test in `app.trip.pickup` has to get it through `ViewModelProvider` and read `viewState`, but construction should stay inside the module and its factory. That seems better than loosening the constructor too. The composable already takes an `onDragHandleClick` callback. I add a matching method on the view model that calls `zenteVanStateRepository.emitSecondaryEvent()`, so the fragment can wire the tap to it. Elsewhere, the composable must switch from `State` to `ViewState` and `isTopModule`, and the fragment that hosts the module needs to bind the click. I still need to check both.

The test should publish a committed trip with a fixed vehicle labelled "HH-NP 42" and attach `TripPickupFragment`. It then checks for a `Manual` view state with that label, `isTopModule` true, and an `OnTime` result whose minutes until pickup fall within 9 to 10. A second case moves the delivery 12 minutes later and marks it delayed, and expects `DeliveryDelayed` with `delayMinutes` of 12. A hidden case, where there is no `ShowTripRendezvous` state, would also be worth pinning down.